In the NowChat members injector, the chat service, auth manager and network change handler should reach NowChat as Lazy wrappers that create their object only on the first get() and then return that same object. The current wrapping call is unclear, so this is hard to confirm.

The injector's comment says these three dependencies are handed over as Lazy and must not be created during injection. NowChat relies on this: it reads those fields through get() and uses the rest directly. Right now the three are wrapped with DoubleCheck.a, whose name does not say what it returns. A reader cannot tell whether it gives the deferred, memoizing wrapper the comment promises or something else. I switch the three calls to DoubleCheck.lazy, the factory that plainly wraps a Provider into a Lazy. That makes the intent readable and matches the inject methods' Lazy parameters.

The other members, including androidInjector, chatDatabase, moshi and messageSyncMonitor, keep calling get() on their providers directly. Other files probably need matching updates where DoubleCheck is defined or referenced, and I still need to check them. A test should inject NowChat with counting providers for the three Lazy members. It should check that no provider is called during injection, that the first get() calls its provider exactly once, and that later get() calls return the same instance.